ElementStream, the writer for the document text stream used by DocWriter, exposes many methods that are just aliases. writeString, writeCommand, setStyleCode, writeByte and advance all only write text or a character. There are six or more names for the stream position, eight for the character position, and seven or more for setting a FIB pointer. That makes the class hard to read and easy to misuse. writeByte, for example, still writes two bytes. The class should keep a single name for each operation, and every caller should use those names. The written output must stay byte-for-byte the same.

ElementStream wraps the main text stream. Its real work sits in a few methods. writeText turns a string into chars. writeChars appends two bytes per character, advances end and clears tableOpen. getStreamPosition returns end, and getCharPosition returns (end - TEXT_START) / 2. setFibPointer seeks into the FIB, writes each int and seeks back to end. Around these sit many one-line forwards. writeString goes to writeText. writeCommand, setStyleCode, writeByte and advance go to writeChar. getPosition, getOffset, currentOffset, currentIndex, length and g all return end. getCharCount, currentLength, nextOffset, markOffset, offset, getParagraphIndex and getLength all call getCharPosition. setFibValue, setFibEntry, setEntry, writeHeaderEntry, addEntry, put, writeRecord and writeOperand all call setFibPointer. beginSection duplicates startInlineObjects, since both only set FLAG_HAS_PIC.

None of these aliases adds behaviour, and some names mislead. writeByte suggests a single byte but writes a two-byte char. length() returns a byte offset while getLength() returns a char count. A reader of DocWriter cannot tell whether currentOffset is a stream offset or a CP without opening this class. The fix is to keep one canonical name per operation and delete the rest. I will merge the comments of the two picture-flag methods into startInlineObjects, so the note about picture bullets survives.

I could instead keep the aliases as deprecated, but nothing outside the converter should depend on them. Deprecation would keep the confusion alive. I am also not adding new methods: the canonical ones already exist. FieldRecordWriter has the same pattern. Its position, getPosition, currentOffset and size forward to getTablePosition, and writeData and writeCode forward to writeBytes. I am cleaning it up at the same time so that DocWriter's table-stream calls read consistently.

Every caller has to move to the canonical names. In DocWriter, writer.currentOffset() becomes getStreamPosition(), writer.writeOperand(...) becomes setFibPointer(...), recordWriter.position() becomes getTablePosition(), and recordWriter.writeCode(EMPTY_LEVEL) becomes writeBytes. The important part is choosing between stream position and char position. Aliases of end must map to getStreamPosition, and aliases of getCharPosition must map to getCharPosition. Swapping them would quietly shift field ranges and CPs. setFibValue passed a single int, and the varargs setFibPointer accepts that directly. Other files probably call some of these aliases too. A project-wide compile will catch every leftover reference, and I will fix each one by what the alias returned, not by its name.

There are a few edge cases. Callers passing new int[]{...} to writeOperand still fit the varargs signature of setFibPointer. g() and length() are generic names, and other classes may have methods with the same names. When I fix compile errors, I will only change call sites whose receiver is an ElementStream or a FieldRecordWriter. Nothing in the write logic itself changes: writeChars, setFibPointer and the position arithmetic stay as they are.

A test should write a document that has fields, a phonetic-guide field, list levels including an empty level, table cell properties and inline pictures. It should check the output file against one produced before the cleanup, byte for byte. It should also confirm specific points: the FIB entries at 738 and 746 hold the same offset and length, the field ranges start at the same stream positions, and fHasPic is still set when only picture bullets are present.